The city search fragment imports the shared city adapter under an alias, TopCityAdapter, which hides what the class actually is and makes it easy to confuse with the other adapters. It should refer to the adapter by its real name so the code reads plainly, with no change in behaviour.

Right now CityManagerSearchFragment imports app.city.CityAdapter under the alias TopCityAdapter and uses that alias in two places. It types the lateinit adapter property with it, and it builds the instance in onViewCreated before setting its listener, which turns the LocListBean into a LocationListParcelable and passes it to viewModel.addCity. The alias adds nothing and suggests a separate "top" adapter exists. It was probably there to avoid a name clash with some other CityAdapter, maybe one this fragment once imported. I still need to check that nothing else in this file brings in a CityAdapter from another package, because the plain import would then clash or resolve to the wrong class.

I'm dropping the alias rather than renaming the class itself, since the class is shared and renaming it would spread the change well beyond this file. Only the import, the property type and the constructor call change. The listener wiring stays as it is, so behaviour should be identical. There is nothing new to test. The fragment has to compile, and a search result tap must still add the city through viewModel.addCity.